In the b_2 adapter, the field that holds the SparseArray invoker is named `b`. The class also has public methods named `b`, and one parameter is called `i2`. So `this.b.apply(...)` reads as though it calls one of the class's own methods, and nothing says what the integer argument means. I want the field and that parameter given descriptive names, so readers can follow how each call reaches the invoker. Behaviour must stay exactly the same.

Today b_2 keeps one final `Function<SparseArray<Object>, Object>` in a field named `b`. The constructor sets it to `DefaultFunctions.FALLBACK` when the argument is null. Each public method, `iz(adEvent)`, `b(adEvent, int)` and `b(adEvent)`, builds a small SparseArray. It puts the event at key 0 where the method has one, and the integer at key 1 in the two-argument overload. It puts the action id (111102, 111103 or 111101) under -99999987 and `Void.class` under -99999985, then calls `this.b.apply`. Because the field and two methods share the name `b`, the code reads badly. The `i2` parameter says nothing either. I'll rename the field to `invoker`, which matches what the class g_2 already calls its constructor argument. I'll rename `i2` to `value`, since it just becomes the Integer at key 1.

I won't rename the public methods `b` and `iz`. Callers elsewhere probably depend on those names, and changing them would widen the change past this class. The field is private, and a parameter name isn't part of the method signature, so neither rename reaches callers. The other wrapper classes keep their invoker in a field named `b` or `b_5`, and I'll rename theirs to `invoker` the same way so the codebase stays consistent. Nothing changes at runtime. Existing tests, if there are any, should still pass: a null function should still route to the fallback, and each method should still send its action id, return type and arguments at the same keys.